In the red-packet group chat, the remaining time on the count-down packet is only used to hide the packet box. It is never shared with the rest of the screen, so nothing else on the screen can show how long is left. The fragment should also hand its chat type to the view model in a way the view model can act on when the type arrives.

Right now the fragment assigns `chatViewModel.type = fromType` directly. Whatever setter runs on that assignment, the intent that the view model reacts to the chat type is not visible at the call site. I want an explicit `setType(fromType)` call instead. The view model side still needs a look to confirm that method exists and what it triggers. In the count-down callback, the tick lambda ignores the time argument and only hides `redBoxContainer`. The finish lambda only shows the container again.

I'll publish the tick's time into `chatViewModel.countDownTime` so other views can observe it. I'll set that value to an empty string when the count-down finishes, so no stale time lingers once the box reappears. `countDownTime` probably has to exist as a String LiveData in the view model. These callbacks probably run on the main thread, so assigning `.value` is fine, but that should be checked.

A test should pin down three things. `countDownTime` follows the ticks while the box is hidden. It becomes empty at expiry. The box becomes visible at expiry.